The series type in Viewer.StudyInfo is being renamed from Series2 to LoadedSeries. The protocol step realizers still declare their series comparators and predicates against the old name. They need to use the new type so the realization code compiles and reads consistently.

Today BasicProtocolStepRealizer imports Viewer.StudyInfo.Series2. It keeps a Comparator<Series2> in mSeriesComparator, which its constructor receives. ProtocolStepRealizerUtils.realize constructs it with a seriesComparator that it passes on to the dynamic realizer as well. The catch-all, overview, filtered overview, mammography, four-by-two and dynamic realizers hold Comparator<Series2> or Predicate<Series2> in the same way. Since the type now goes by LoadedSeries, every one of these generic signatures and imports has to move together, or the comparator handed from realize into each constructor no longer type-checks.

This is a pure rename, so I swap the import and the type argument on the field and constructor and leave behaviour alone. A wildcard such as Comparator<? super LoadedSeries> would be more flexible, but I don't want to widen signatures as part of a rename. Callers that build the comparator or predicates probably also need updating, so I'll search for remaining Series2 references. Compiling is the main check, and existing realizer tests should pass unchanged.